When a backup set is started while another backup of the same set is still running, the runner reports "still running". It then still logs an end of backup and deletes the shared work directory, running marker included. That breaks the backup that is actually in progress. Only the run that owns the work directory should clean it up and log its end.

Right now the run method detects that another backup of the same set is active. It waits a second via PausableTimer, fires fireInterruptedByRunning("BS_STILL_RUNNING") and falls through to the common completion path. That path sets completed, calls logEndBackup() and fires the completed event. The finally block then releases the remote tree and deletes workDir whenever it exists. The comment there says the running marker is deleted even after a failure or cancel. So the interrupted run wipes the directory and marker that the other live backup depends on, and it logs an end for a backup it never began.

I'll track a local otherRunning flag, set just before the interrupt event fires. I'll skip logEndBackup() and the directory deletion when it is true. The completed event still fires, and the remote tree is still released. A test should start a second run while a marker exists. It should check that workDir and the marker survive, that no end-of-backup log entry is written, and that the normal and cancelled paths still delete the directory.